Factory reset requests report success right away, even when the device later rejects the request. Any response other than 1 does not reach the failure callback at all. Callers should get exactly one outcome that reflects the device's real answer, with 0 meaning success and anything else meaning failure.

Right now `requestFactoryReset` calls `listener?.onFactoryResetRequested()` as soon as `sendSystemEvent` is launched, before the device answers. So every request looks successful, even ones that fail later. Inside the response callback, only a reply of exactly 1 calls `onFactoryResetRequestFailure`. Any other value, including null, goes to `setSyncState(Milestone.FINISHED_WITH_FAILURE)` and never touches the listener. A rejection can therefore show up as both a success and a failure, or as only a success. The comment says "as above", which points to the earlier methods in this class, and those treat 0 as the only success.

I'm moving the success call into the response handler and making the check the same as those: a non-null 0 calls `onFactoryResetRequested`, and everything else calls `onFactoryResetRequestFailure`. The `setSyncState` call in this path goes away. A null listener still returns early. Tests should check that 0 gives exactly one success callback, and that 1, other values and null each give exactly one failure callback. No success callback should fire before the response arrives.